The private helper `launchCartoon` in NicePictureUtils names its int parameter `RequestCode`, capitalised like a type. This breaks Java naming conventions and reads oddly where it is passed on. The parameter should follow lower-camel-case style, with no change in behaviour.

`launchCartoon(Activity activity, int RequestCode)` returns early if the activity is null. Otherwise it builds a picture selector with a fixed portrait orientation, the Glide engine and a non-draggable crop frame, then passes the parameter straight to `forResult`. The only problem is the name: `RequestCode` looks like a class or a constant, not a local value. The public entry point calls it with 188, and that stays as it is.

I'll rename it to `requestCode` and update its one use in `forResult(requestCode)`. Because the method is private and Java parameter names are not part of the call signature, no caller has to change. Nearby Kotlin code is getting similar readability cleanups, so this fits with them. No new test is needed. A compile check is enough, and the request code passed to `forResult` should still be the value the caller supplies.